When a plan is being added from the calendar sheet, the review step still targets the older plan-review screen and its list of entries. That step should now show the page where the user enters their lift maxes, built from the lift-input state. The Start Date header should also follow that state: Cancel when no lifts are entered, Back otherwise. Without this, the sheet drives a screen that no longer matches the plan flow.

Today this branch of the sheet casts `source` to `PlanReview` and checks `entries.isEmpty()`. If the list is empty, the Start Date header offers Cancel, which calls `subject` directly. Otherwise it offers Back, which runs `ToggleStateAction`. Further down, the review body calls `PlanReviewSheet.content`, passing `sheetScope`, the state, `subject`, `onCloseReview`, the composer and `changed and 0xe`. The plan flow now keeps this step's data in `LiftInputState`, and its list is `lifts`. The page for this step is a composable extension on the sheet scope that takes the state and two `() -> Unit` callbacks.

I import `LiftInputState` under the alias `PlanReview`, so the casts elsewhere in this file keep compiling. The header check then only needs to read `lifts` in place of `entries`.

I can't call the new page the way the old static `content(...)` entry point was called. Instead I go through the `drawComposable` bridge with the composer. I keep the `changed and 0xe` bits that were passed before and OR in 1. Inside the block, I invoke the page on `sheetScope`, casting `subject` and `onCloseReview` to `() -> Unit`. The surrounding `W(...)` and `q(false)` group calls stay as they are, so the group balance is unchanged.

Other call sites that still use the old review type or sheet probably need the same treatment; I still need to check them.

A test should pin down the header choice. Empty `lifts` should give Cancel wired to `subject`, and a non-empty list should give Back. It should also confirm that the maxes page renders inside the sheet and that its two callbacks reach `subject` and `onCloseReview`.